The host's app-start test launches the launcher activity under Robolectric, but the manifest's content providers never get created first the way they are on a real device. Code that relies on a provider being started misbehaves. The start run should bring up every declared provider before the launch.

Today AppStart.start goes straight to building a MAIN/LAUNCHER intent for the application's package, queries the package manager for matching activities and launches from there. On Android, the content providers declared in the manifest are created when the process starts, before any activity. Robolectric does not do that on its own, so anything set up in a provider's onCreate is missing when the activity comes up. That setup probably includes initialization that the app's code expects.

Rather than hard-coding provider classes, I ask the package manager for the package info with GET_PROVIDERS and walk its providers. For each one I load the class by name, narrow it to ContentProvider, and create it through Robolectric.buildContentProvider with its ProviderInfo, so the authority and other metadata match the manifest. A line printed per provider makes the startup order visible in the output. One edge case still needs a look: a package with no providers may leave that array null. The test should pin down that the launch happens only after every provider exists.